In the KA store area filter popup, each filter type (region, direct sales, customer group, system, activity name, general check) fires its own request, and all of them share one subscription field. When the user switches between filter tabs quickly, an earlier request is still running when the next one starts. Its result can then land in the wrong list, or a stale response can overwrite the current one. Only the latest filter request should ever be live, so that the popup always shows the data the user last asked for.

Every loadWrap* method in the view model assigns a new subscription to wrapFilterDisposable, whether it queries queryRegionList, queryDirectSalesList, queryCustomerGroupList, querySystemList, getKaActivityNameList or getKaNameOfGeneralCheck. Reassigning the field does not stop the earlier subscription. The old observable keeps running, and its callbacks still fire when it finishes. Because the field holds only the newest handle, the view model loses any reference to the older request and can never cancel it. Out-of-order responses then reach the UI, and the requests also linger.

The fix is to cancel whatever the field currently holds before assigning the new subscription, in each of the six loaders. RxManager.dispose appears to be the project's existing helper for this, and it probably handles a null or already-disposed handle, which matters on the very first call. I still need to confirm that. Giving each filter type its own field is another option, but the popup shows one filter list at a time, so keeping one request in flight matches the intent. A CompositeDisposable would not cancel anything on its own, so it does not fit either. In the activity-name and general loaders the request object is built first, and I put the dispose right before the assignment so it sits next to the line it protects.

Some cancellations will happen while HttpTransformerHelper.DataWithDialog is showing its loading dialog. I should check that disposing also dismisses that dialog. A test should start one loader and then a second one before the first response arrives. It should assert that only the second result reaches the observers, and that the first subscription reports isDisposed.